In the target-date picker, a user can drag the month strip to next month, pick an early day there, then drag back to the current month and save a date that is already in the past. Returning to the current month should force a future day. Separately, the date label always shows today plus the ideal days, even when a stored future date positioned the strips. It should show the date the strips actually start at.

In the scroll handler, the month check uses a strict `scrollMonth < currentMonth`, so landing back on the current month skips the day re-check. The day left over from the other month is kept, and it can be earlier than today. I will make that test `<=` so the current month is handled the same way the year strip already handles it: reset to `currentMonth` and compare `lastDayIndex` against `currentDay`. For that check to be meaningful before the day strip is ever dragged, `lastDayIndex` has to be seeded in init from `dayIndex`. Otherwise it probably holds a default that doesn't reflect the picked day.

The label is also wrong today. It always adds `idealDays` to today. Setting the calendar from `startYear`, `startMonth - 1` and `startDay` makes it match what the strips start at. A test should drag to this year, then next month and its 1st, then back to this month, save, and assert the stored date is after today. December has no later month in the same year, so that case should be skipped.